Location fixes are sometimes handled as the wrong kind of result. When getCurrentLocation and an ordinary location or address request overlap, or when a fix fails, the "current location" and province/city-only settings can carry over from one request to the next. Each fix should be handled according to the request that asked for it, however requests overlap and whether or not earlier fixes succeeded.

Right now getCurrentLocation sets isGetCurrentLocation and leaves it set until a successful fix arrives. returnData then routes the fix by that flag and by isGetProvinceAndCityOnly. Both are shared fields that requestLocation reads only when the callback runs, not when the request starts. So a second request made while the first is pending can change what the first fix is treated as. A failed fix never clears isGetCurrentLocation, so the flag also leaks into the next, unrelated request.

My plan is for requestLocation to copy both flags into finals when it is called and to clear isGetCurrentLocation straight away. In the success callback, just before returnData, I put the copied values back into the fields. That keeps returnData and its routing as they are, so I don't need to change its signature, which may be shared with the base view model. The offline path also clears the flag. Because the listener removes itself after one callback, each request yields one fix. A test should start a getCurrentLocation request and then a plain one, deliver the fixes in either order, and check that each is routed by its own flags. It should also check that after a failed fix the next request is not treated as a current-location request.